The question-type codes 1000 (choice) and 1100 (free input) are written as bare numbers in the collection-info activities and in the type switch that routes to them. The meaning of each code should be named in one shared place. Then the sender and the router cannot drift apart, and readers no longer have to guess what the numbers mean.

Right now ChooseCollectionInfoActivity sets questionType = 1000 in onCreate, before any submit, because buildCommitJson sends it as question_type. InputCollectionInfoActivity sets 1100 the same way. StandardTestActivity switches on bean.question_type with the same two literals to pick the activity class. The same magic numbers live in three places, with only comments to explain them. SportsConstants already exists, but it holds DEFAULT_LIMIT and DEFAULT_OFFSET as hex values, 0x44C and 0x3E8. Those are 1100 and 1000 under names that have nothing to do with question types.

I'll replace those with QUESTION_TYPE_CHOICE = 1000 and QUESTION_TYPE_INPUT = 1100 and document the mapping on the class. Because they are static final ints, they stay compile-time constants and remain valid as switch case labels. Dropping the old names means any other readers of DEFAULT_LIMIT or DEFAULT_OFFSET need a project-wide search first. A test should pin down that the choice activity still sends question_type 1000, and that the switch still maps 1000 and 1100 to the right activities.